The credit point history and billing screen no longer compiles: it casts API results to a generic `ApiResponse.Success<String>`, but `ApiResponse.Success` takes no type parameter. The screen needs to build again so users can still see their credit balance and history.

Right now the balance GET and the history POST callbacks both check `response instanceof ApiResponse.Success` and then cast to `ApiResponse.Success<String>` to read `getData()`. `ApiResponse` is a sealed class whose `Success` holds a plain `val data: String` and has no type parameter. Java rejects type arguments on a non-generic class, so these two casts are compile errors. The fix is to cast to the plain `ApiResponse.Success`, which already returns a `String` from `getData()`. That cast is also a checked one, since `Success` has no type argument.

I could make `ApiResponse` generic instead, but every body `ApiUtils` hands back is a string, so a type parameter would only add noise for all callers. The JSON parsing and error handling after the cast stay the same. Other activities probably use the same `Success<String>` cast and still need a look. A check should pin down that the project compiles and that a successful balance response and history response still parse into the display.